Two problems on the training settings screen. When a page of the preset pager is rebound to a different preset, the values being displayed get written into the preset that page showed before, so a stored preset changes without anyone editing it. Also, holding "+" should repeat only on the page the user can see, but a page that has scrolled away can keep repeating and change values nobody is looking at. Both should stop.

In TrainingSettingsList, binding a preset calls roundLengthRow.setValue and the other rows' setValue while each row still holds the PresetValueListener from the previous preset. Each new listener is attached only after its row's setValue. Because setting the value fires the change listener, the new preset's numbers land in the old preset. Binding a 240/90/8 preset over the first page rewrites presets[0], which should stay 180/60/5. I could make the row's setValue skip notifying, or have PresetValueListener ignore programmatic changes. But the row may rely on that callback elsewhere, so I prefer detaching all three listeners with setOnValueChanged(null) before any value is set. That keeps the fix inside TrainingSettingsList, and a comment there says why the order matters.

Each TrainingSettingsButton runs its own Timer that polls every 100 ms and repeats the action based on isPressed and pressStartTime. A page the pager has moved off screen probably keeps its timer running, so a button it still thinks is pressed goes on incrementing a row nobody sees. The button needs to stop repeating once its page is no longer shown, probably by tying the timer to the view's attach state. How the pager keeps or drops off-screen pages still needs a look before I pick the hook.

The tests should pin both outcomes. First, after rebinding page 0 to another preset, presets[0] still reads 180, 60 and 5. Second, with both buttons forced into a long press for a few polling intervals, the hidden page's round count stays at 5 while the shown page's climbs past 6.